When the home screen opens with a vehicle already stored locally for the account, the vehicle's details do not appear. The cached vehicle is applied before the home pager has built its pages, so its data never arrives. The stored vehicle's details should show on first open without waiting for a fresh server response.

Right now, when there is a local VehicleInfoTable for the userId, I build a ResVehicleInfo from the first entry, set its selectId, and call resetVehicleInfo straight away. That happens before vvpHome has done its first layout, so the pages that resetVehicleInfo hands the info to probably do not exist yet, and the cached vehicle is lost. I will post the call to vvpHome instead, so it runs after the pager's first layout has created the pages. That needs resVehicleInfo to be final so the Runnable can capture it. Creating the fragments eagerly would be another way to do it, but it pushes against how the pager builds its own pages. Deferring one message keeps the lifecycle as it is.

HomeDetailFragment needs work too. Its setResVehicleInfo only fetches data once the presenter is attached. Otherwise it just stores the info. So I will have onLazyInitView call setResVehicleInfo with the stored value, which means a page that gets the info early still fetches the total journey and current position. While I am there, moveLocation clears the map before adding its marker, so repeated position updates show one marker and do not pile up. A test should open the home screen with one cached vehicle and check that the detail page requests data for that VIN exactly once and shows a single marker.